Screens that build their own HTTP clients add a header interceptor, but they reference it under different names and forms: RequestInterceptor.INSTANCE, ApiInterceptor.INSTANCE, ApiConstants.instance, and a bare RequestInterceptor object. Every screen should attach one shared interceptor, referenced the same way everywhere, so header handling is consistent and can be changed in one place.

In this fragment, the portfolio client is built through AppUtils.newClientBuilder with the logging interceptor, then adds RequestInterceptor.INSTANCE, sets 60-second connect and read timeouts, and finishes with AppUtils.buildClient. The other Java screens follow the same pattern but reference ApiInterceptor or ApiConstants, while the Kotlin RegisterActivity builds its client through OkHttpClient().newBuilder() and references RequestInterceptor. Whether these all really add the same headers still needs a look. Either way, the scattered names make any header change risky. I am pointing every call site at HeaderInterceptor.instance, including the Kotlin RegisterActivity, which currently passes the object itself. I am not building a shared client factory now, even though the builder code is repeated. The one goal here is to unify the interceptor reference. Logging level, timeouts and buildClient stay exactly as they are.

The old classes, and anything else that still imports them, need checking in the files not listed here. HeaderInterceptor has to expose a static instance field that Java can reach. A test should confirm that a request from this client carries the expected headers, and that logging stays at the headers-only level.